On the playlist page, every song row always shows its drag handle and its Remove action. This clutters the list and makes it easy to remove or move songs by accident. The rows should stay plain until the user turns on a "Reorder" or "Remove songs" toggle in the playlist panel.

Today SwipeDismissItem always invokes the trailing content, which is the drag handle. It always adds the Remove link that stands for the swipe-to-dismiss, so the rows are editable all the time. I plan to replace the boolean parameters selectionMode and highlighted with reorderMode and removeMode. Each one gates its part of the row inside its own group, keyed on the flag. The flags come from a row of toggle buttons in the panel, ControlsLambda. Each button flips a MutableValueState and shows it through its corner radius and colours. The detail screen still needs rework so it hosts this panel. It also has to keep the Options button for smart playlists, which get no edit controls because editable excludes them.

The screen test has to pin down the new behaviour. After the playlist opens, the printed screen must contain neither "Drag handle" nor a "Remove" label. Clicking "Reorder" should bring the drag handles in. Clicking "Remove songs" should then expose each row's Remove. Clicking the first row's Remove still removes "Charlie" and leaves "Alpha" and "Bravo".